The Javadoc comments on the tests in JoloReservationInformationActivityTest start with internal work-item labels such as "Job 31:" and "Job 32:". These labels mean nothing to someone reading the test suite and will go stale as the planning scheme changes. Each comment should just state the behaviour the test checks, in plain words, with no tracker references.

Four tests in this class open their doc comments with a job tag. These are showsBookingLoadedFromServer, wrongPasswordShowsError, sendsSmsConfirmation and cancelsBooking. The text after the tag already says what the behaviour is. Examples are a booking that isn't on the device being loaded from the server by number and password, and a wrong password showing the server's refusal. So the tag adds nothing a reader of the test needs. It only ties the file to a planning label that isn't defined anywhere in the code. I'll drop the "Job NN:" prefix and capitalise the first word of what's left, so each comment reads as a normal sentence.

I'm not touching the test bodies, the helper that looks up "reservation_info_fragment", or any assertions. Behaviour stays the same, and no new test is needed because only comments change. Other test files probably carry the same kind of prefix, so they deserve a look and should get the same cleanup for consistency. I'll keep the remaining wording as it is rather than reword the descriptions, so the edit stays purely about removing the labels.